The fields on MailItem carry names that do not match the header they hold. For example, otherAddress holds From, subject holds the Date, and uid holds the Subject. This makes every reader of messages, record storage, reply handling and tests confusing and easy to get wrong. The fields should be named after the headers they actually store, with no change in behaviour.

Right now MailItem maps the header index through setField and getField. From goes to otherAddress, To to address, Reply-To to replyAddress, Date to subject, and Subject to uid. Content-Type goes to headers. The test helper in MessagesTest has to write the date into subject and the subject text into uid, and its assertions read .address and .uid. That is exactly the kind of mismatch that breeds bugs. I'm renaming the fields to from, to, replyTo, date, subject and contentType rather than just fixing the Javadoc comments, because the comments alone don't stop a caller from writing item.subject when they mean the subject line.

The stored record order matters. FolderInfo reads and writes unread, then the Subject value, then From, To, Reply-To, Date, then body. The renamed writes and reads must keep that exact sequence so existing records still decode. The places using the fields have to move together: FolderInfo's list labels, MessageDetailForm's reply swap and details, and probably other callers. The test should pin down that the list row shows the subject and that the reloaded message has the right to and subject values.